When I tap save on the photo suit screen and then come back from the editor, the buttons for changing the boy and girl photos have vanished. The only way to change a photo is to leave the screen. They should be missing from the saved picture but be there again when I return. Picking a photo can also crash the app when the chosen image cannot be read. The picked file is never closed. The test-device entries sent with ad requests are also wrong across the app. Please make these behave correctly.

In the save handler, when both images are present, the code sets frameList, backgroundList and flipLayout to GONE. Probably it does the same for the boy and girl change buttons, because GONE views inside parentLayout are not drawn into captureLayout's bitmap. The result goes into AppLinks.finalBitmap and GirlPhotoEditorActivity is started. Nothing ever makes those views visible again, and the comment even says they stay hidden when the user comes back. For the lists and the flip bar that is acceptable, since each has its own button to reopen it. For the change buttons it is a dead end, because they are the only way to swap a photo.

The fix belongs straight after the capture. Once captureLayout has returned, the bitmap is fixed, so I can set boyChangeButton and girlChangeButton back to VISIBLE before starting the editor. I considered restoring them in onResume instead. That would run on every resume, including the first one and returns from the crop screen, so it would fight whatever state initViews and the picker flow expect. Restoring them at the exact point where they stop mattering keeps the change local. I leave the lists and flip bar hidden and update the comment to say so.

The two picker branches in onActivityResult open an InputStream from the content resolver, decode it, and never close it. I close it after decodeStream, before scaling. The catch only covers IOException, but several failures here are not IOExceptions. data.getData() can be null. openInputStream can return null or throw a SecurityException. decodeStream returns null for an unreadable image, and scaleBitmap is then probably handed a null. Any of these currently crashes the activity. Broadening the catch to Exception in both branches covers them, and the IOException import then goes unused. Because the whole branch sits inside the try, a failure skips setting imageReady and pickedImageType, and skips the crop screen, which is what I want.

loadAdmobAd builds its test devices with String.valueOf(R.string.SamsungTest) and similar calls. That passes the numeric resource id as text, not the device id stored in the string, so the entries can never match a device. getString gives the real value. The same pattern appears in GirlPhotoEditorActivity, SplashActivity and MyCreationActivity, and those get the same treatment. The duplicated HonorTest and Realme entries are harmless, so I keep them rather than widen the change.

This ties in with the other screens. The editor's saveBitmapToFile now reports failure, and shareEditedImage returns early instead of opening ShareActivity with a bad path. ShareActivity builds its share URI only when share is tapped, so the other buttons work even without a saved image. Together these mean a failed save or a failed pick no longer cascades into a crash further along.

A test should check three things. After tapping save with both images set, the captured bitmap must not contain the change buttons. Back on this screen, both change buttons must be visible while frameList, backgroundList and flipLayout stay GONE. Returning a pick result with a null data URI, or with a URI that does not decode to an image, must leave the activity alive with imageReady unchanged. A request built by loadAdmobAd should carry the string values of the test-device resources rather than numeric ids.